In WallTracker's setup, the block-break handler is first assigned to a local variable named `burst` and only then registered with BlockEvents.BREAK. That name is misleading and the extra step adds nothing. Register the handler inline, like the handler just above it, with no change in behaviour.

Right now the break handler is written as a lambda stored in a local BlockEvents.BreakBlock called `burst`, and the following statement passes it to BlockEvents.BREAK.register. The variable is never used again. Its name says nothing about walls or breaking, so it reads as if it meant something. The registration just before it closes with `});`, which suggests that one passes its lambda straight to register. Registering this one the same way makes the two consistent and removes the misleading name.

The handler body stays exactly as it is. It still looks up the entry in `walls` by `pos.m_121878_()`, still returns EventResult.cancel() for the temporary-wall path and EventResult.pass() otherwise, and is still registered once. The lambda's type now has to be inferred from register's parameter instead of the declared BreakBlock type. That should resolve to the same functional interface, but the compiler will confirm it. No other files are affected. No new test is needed beyond checking that the class compiles and that breaking tracked walls behaves as before.